The queued-video session holder has field names that don't match what they store. Fade lengths sit in startTime/endTime, the clip range in bufferedTime/duration, the list index in retryCount, the bitrate in speed, and the clip length in timestamp. Callers need comments to decode them, and that invites mix-ups. Name each field for what it holds.

PlaybackSession is a plain public-field holder, and its names no longer describe its contents. The clip start lives in bufferedTime and the clip end in duration, which the cut call reads. The fade lengths go through startTime and endTime, the bitrate sits in a float called speed, and the list index is called retryCount. The class comment even describes "speed" as starting at 0 rather than 1. Where the queue builds or cuts a session, a comment has to explain the mapping. I'll rename each field for what it holds (media, clipMode, format, clipStart, clipEnd, fadeInMs, fadeOutMs, position, bitrate, clipLength) and keep the types and public access so the behaviour stays the same. I'll also rewrite the class comment.

Because the fields are public, every reader has to change with it. That covers VideoQueueActivity's session builder and cut runner, ConvertResultListener, ActivityLauncher.openEditor's extras, VideoQueueMenuListener's renumbering, and the VideoTest assertions. Any comments explaining the old mapping can go. The intent extra keys ("start", "end", "infade", "outfade") stay the same, so the editor round trip is unaffected. Other users probably exist and still need a look. The tests should pin down that an edited session keeps its format, bitrate, fade-in, clip mode and clip length.